When a teleport request is cancelled, for example because the requester quits before it is answered, neither the requester nor the target gets any message. The target is left unsure whether the request is still pending. Both sides should be told the request was cancelled, as they already are when one expires. Separately, the confirmation sound for sending a request plays at the target's location rather than the sender's, so the sender may not hear it.

In the request-result handling, the switch covers the expiry case but has no CANCEL branch. A comment says a call request cancelled on quit therefore sends no message. So a cancellation falls through to default and nobody is told. I'll add a CANCEL case that mirrors the expiry one. It messages the requester only if `playerOnline` is true and the target only if `targetOnline` is true. The wording is "Your teleport request to %s was cancelled" and "%s's teleport request was cancelled". The online checks matter, because on a quit the requester is probably the one who left. Only the target should get the message in that case. The parallel Requests class elsewhere needs the same branch, gated by `onNew`/`onExisting`.

In both request-sending paths, `player.playSound` is passed `target.getLocation()`. Sound is positional, so a far-away sender hears little or nothing. It should use `player.getLocation()`. The target's own call is already correct. For a test, I'd have a player send a /tphere to Bob and then quit. Bob should see "Dave's teleport request was cancelled".